When the payment screen can't reach the server, loading the card and subscription data fails. An error dialog appears, but the pull-to-refresh spinner and the progress indicator keep spinning forever. The user sees a screen that looks busy even though nothing is happening. A failed load should stop the refresh and progress indicators, the same way a successful load does, and still show the error message.

In PaymentPresenter, the subscriber's onComplete calls view.setRefreshing(false) and clears progress. The comment above it says plainly that only completion clears the indicators, and onError only passes the message to view.onConfirm. That leaves a gap. An Rx-style stream that errors terminates without ever calling onComplete, so after a failed load the SwipeRefreshLayout stays in its refreshing state. One option is a shared terminal hook so both paths go through the same cleanup. I'll keep it simpler and match the existing style: onError calls setRefreshing(false) and setProgressVisible(false) itself, then shows the message as before. I'll also update the doc comment and the inline comment in onError, because they currently describe the old behaviour and would mislead the next reader. Other subscribers in the presenter may have the same gap, and they still need a look.

For the test in PaymentActivityTest, I sign in with SignIn.demo() and stop TestApp.server so every load fails. Then I start PaymentActivity through RobotScreens with an explicit Intent. I wait until ShadowDialog's latest dialog exists and is showing, which confirms the error path ran. Finally I wait until the refreshLayout reports it is no longer refreshing. Using until for both checks avoids depending on the timing of the background failure.